The detail fragments that sit on FragmentDataListenerBase each carry their own copy of the code that loads a row of their table by rowid into the task's data set and makes it the current row. When that logic changes, both copies must be kept in step. One shared version is wanted.

Today FragmentViewPagerIndicatorBase and FragmentDetailComment repeat the same four steps in doInBackground. They query mTableName by sqlite_rowid through Db.getCursor with Db.sqlidArgs. They call prepareDataSet on mTask, passing the index of the sqlite_rowid column, or 0 if the cursor is null. They call setCurrentRow and return the cursor. Both classes extend FragmentDataListenerBase, which already holds mTableName, so a protected helper there is the natural home. The indicator base first inserts a row when none exists. That step stays where it is, and only the load is shared.

I pass the task in as a parameter, typed as SQLiteTaskUpdatable, and do not read a field. The base class declares no task field of its own, and each subclass holds its own mTask. The null-cursor fallback and the order of calls must stay exactly as they are now. A test should check that, for an existing rowid, the returned cursor is positioned on that row and the task's current row matches it.